When I uncheck the last item on my wishlist screen, the row disappears but the screen is left blank, and the empty-wishlist layout does not appear until I reopen the screen. The empty state should show at once when the list becomes empty, matching what users see on a fresh load.

Right now `onChanged` removes an unchecked item from `wishlistGoodsAdapter`. If `itemCount` then hits zero, the only thing it does is call `updateEmptyView()`, which, as the doc comment says, rechecks just the sign-in and tips state. Nothing hides `wishlistRecyclerView` or shows `includeEmptyView.layoutEmpty`. That leaves an empty recycler where the empty layout should be. Probably the visibility switch happens only in the load path, so it never runs when the list empties in place.

My fix is to set the recycler to GONE and the empty layout to VISIBLE in the zero-count branch, before calling `updateEmptyView()` as before. I could move the visibility switch into `updateEmptyView()`, but other callers may not expect it to change visibility, so that still needs a look first. I'll also update the doc comment. A test should uncheck the only item and assert that the recycler is gone and the empty layout is visible. It should also check that unchecking one item out of several leaves the list visible.